The driver-search repository interface declares its reactive return types with the unclear short names `ab` and `ak` from `io.reactivex`. These are not readable and do not line up with the standard RxJava types used elsewhere. The contract should state its Observable and Single types plainly, so callers and implementers understand it.

DriversSearchRepository imports `io.reactivex.ab` and `io.reactivex.ak`. It returns `ab<...>` from findDriversNearbyUser, getNewMessagesEvent, getOrderInfo and getRepeatSearchingEvent, and `ak<Integer>` from getNewMessagesCount. From how they are used, `ab` behaves like Observable. The implementation already imports `io.reactivex.Observable`, and `ak` is built through fromCallable in the way Single is. So I map `ab` to Observable and `ak` to Single. The one-shot count becomes a Single, and the streams and events become Observables. This keeps the semantics the same and only makes the names readable. Adding an alias layer would keep the confusion, so I don't.

The interface cannot change alone. DriversSearchRepositoryImpl, DriversSearchInteractor and its impl all need matching signatures, or the overrides stop compiling. The impl's `b_2` subjects should probably become PublishSubject. The order payment and order detail repositories and interactors use the same odd names, so I rename them in the same pass. A test should check that the interactor's map and filter chains still compile and still emit through the renamed types. It should also check that getRepeatSearchingEvent passes only true values.